The transport place-picking screen (pickup or drop-off address) no longer builds against the networking, reactive and event-bus libraries the app uses, or against the current base activity. Its calls and callbacks use unclear short names that match none of those APIs. Tapping the city label also does nothing, so users cannot switch city from this screen. The screen should compile and behave as intended: recent places load on open, typing searches addresses, picking a row records the choice, hands the place back to the booking flow and closes, and the city label opens the city picker.

Today every request here goes through accountApi.post and is chained with calls like .b(e.g.a_2.b()) and .a(e.a.b.a_2.a()). It is subscribed with an i_2<ac> whose overrides are named g_, a and a_, and the body is read with httpResponse.g(). The names are unclear and line up with nothing the project builds against. The same goes for the base-class hooks the screen leans on: loadHistory, loadPage, hideLoading(0), setContentState, setSearchState, setState, showEmptyView, showEmptyMessage and getLoadingDialog().c(). The result is posted with EventBus.a().c(event). The screen probably does not compile as written, so it has to be rewritten to the real APIs without changing what it does.

The code already shows which real API each call is meant to be. Each request subscribes on Schedulers.io(), the history and search requests observe on AndroidSchedulers.mainThread(), and each subscribes a Subscriber<ResponseBody>, with onCompleted, onError and onNext in place of g_, a and a_. The body is read with ResponseBody.string(), which throws IOException, so the existing try/catch still fits and mResult can still come out null. The request method becomes postUrl. Results go out through EventBus.getDefault().post. I could add local helpers that mimic the short names, but that only hides the mismatch. The sibling activities for city and airport are being moved to the same plain Rx and OkHttp style, so this screen should match them.

For the view state I map onto the base activity's current methods. The history override becomes loadData and onCreate calls refreshData(0). A network error, or a bad history result, shows showErrorView(0) with the same toasts. Rows found go to showContent(). An empty list, or an empty search box, shows mZzFrameLayout.showMessage with view_no_data_en. Starting a search calls mZzFrameLayout.showLoading(). The recordSelectCar call stays fire-and-forget on the io scheduler with empty callbacks, so it needs no main-thread observer.

The event fields also have to follow PlaceSelectedEvent as it is now. I still need to check that it declares arrivePlace, endGps, startPlace and startGps. The branching stays as it is. A transportType of "1" fills the arrive and end fields. Any other value, null included, fills the start fields. The GPS value is still built as description plus "," plus currency, and cityCode still takes item.period.

The missing feature is small. onClick is empty and nothing registers the screen as a listener. I set the listener on mCity in initViews and, when v is mCity, start TransportSelectCityActivity. The picker sends its TextTriple back over the bus to onEventMainThread, so no result plumbing is needed here. That activity is being converted in the same pass, so it should build alongside this one.

A test should pin down the following. With transportType "1", the posted event carries arrivePlace and endGps, and with null or any other value it carries startPlace and startGps. An empty keyword shows the no-data message and sends no request. History with an empty beforeDeparture list shows the message. A non-zero history code shows the error view plus the server message, and only when the result parsed. A network failure shows the error view and the network_error toast. Tapping the city label starts the city picker.